When someone buys a booster from My Plans with mobile money and the phone turns (so the screen is rebuilt) while the gateway's payment page is open, coming back from that page does not confirm the payment. The app should still check the transaction, add the booster, show "The booster has been added.", return to the dashboard and show the new data balance. Otherwise paid customers see no result for their money.

The mobile-money flow in my_plans keeps the transaction id only in a field on the fragment. When the gateway's webview is in front and the hosting activity is recreated, the fragment is rebuilt. The field is probably gone, so when the result comes back the status check has no id to ask the server about. The simplest fix is in my_plans itself. I write the id into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static or a preference would also survive, but they outlive the screen and could leak a stale id into a later purchase. The bundle is tied to exactly this fragment's lifetime. A null id serializes and restores as null, so the case where no payment was started stays as it is.

For the test in BalanceJobsTest, I follow the existing My Plans happy path. I log in WITH_SUB, tap "Data/Weekly" and pay with the mobile-money button. I assert the webview is current, then take the order number from its url and mark that transaction successful on the fake server. Then I call recreate on the main activity while the gateway is open, settle, and press back. The result must reach the rebuilt activity. Robolectric keeps the new instance in the shadow's controller, so I reach it with ReflectionHelpers and ActivityController. Finally I assert the toast, the dashboard fragment and Data at 1500.